The earning-ratio list view replaces its adapter's items on whatever thread refreshes the data, and only the change notification runs on the UI thread. The list can then be read while it changes, or be out of step with the adapter, and may crash. Data updates and the refresh should reach the adapter together on the UI thread.

Right now the refresh method returns early if optionUnit is 0, decimalFormat is null, or both optionNewPrice and optionUnderlyingNewPrice are 0. Otherwise it builds a new list of OptionEarningItem through createEarningRationModel, calls adapter.setItems(models) on the calling thread, and then posts a Runnable that only calls adapter.notifyDataSetChanged(). If this runs off the UI thread, the adapter's backing data changes while the list may be laying out or reading rows, before the notification arrives. That is the usual cause of inconsistent-count crashes and mismatched rows.

Building the models is pure computation, so it can stay on the caller's thread. I'll move setItems into the posted Runnable, right before notifyDataSetChanged, so the swap and the notification happen together on the UI thread. For the anonymous class to capture models, the local has to be final, and the comment needs updating. Several refreshes in a row each post their own list, and the posted runnables run in the order they were posted. A test should call the method from a background thread and check that the adapter's items stay unchanged until the posted work runs.